Scheduled DVR recordings don't actually record anything. When a recording session starts, its background thread only pings a fixed test URL every few seconds and logs the scheduled start and stop times. Nothing from the tuned channel is ever written to the output file, so users get empty recordings. The recording thread should capture the real stream of the channel that was tuned, for both channels that carry their own media URL and channels played through the engine. It should keep writing until the recording is stopped, and recover from dropped connections.

Right now `RecordingSession.onTune` logs the channel URI, sets `isTuneStarted`, and goes on. The session never keeps track of which channel was tuned. `RecordingThread` then loops until it is interrupted. While `PING_WHILE_RECORDING` is true, each pass opens a connection to a hard-coded echo URL, closes it, logs the start and stop times, and sleeps for 5000 ms. Any other exception is logged and the loop runs again. The output stream `out` is set up earlier in the thread, but nothing is written to it. That placeholder is why the recordings come out empty.

The first thing I need is the channel. The tune URI is a channel content URI, so I can get the row id from it in `onTune` with `ContentUris.parseId` and store it in a field, `mChannelId`, set to -1 by default. From that id I have to work out a playable URL. `getChannelDataManager().getChannel` returns its result through a callback, and it probably expects to be called on the main thread. So I post the call through `ThreadManager.runOnMainThread` and block the recording thread on a `CountDownLatch` until either callback fires. Blocking is fine here because we are already on a worker thread. A direct channel plays its own `getDirectMediaUrl()`. For every other channel I build a `TransportFileDescriptor`: I use the transport file URL if there is one, else the content id, else the infohash. Then I ask `EngineApi.startSession` for an "http" session and take its `playbackUrl`, again waiting on a latch. If the channel cannot be found, or the engine session fails, I throw `IllegalStateException` so the thread stops early. A wrong URL would be worse.

I could resolve the URL inside the retry loop, but I do it once, before the loop. Starting a new engine session on every reconnect would pile up sessions. The engine's playback URL should stay valid for the whole recording, so retrying means reconnecting to the same URI. The copy itself goes in a static helper, `copyStream`. It opens a `URLConnection` with 5000 ms connect and read timeouts, and reads 64 KB at a time into `out` until EOF or until the thread is interrupted. The loop then calls it, sleeps 1000 ms, and goes round again. A stalled stream therefore fails within the read timeout, gets logged through the existing catch, and is retried. I remove the ping constant and the "ping error" comment.

There are edge cases. An `InterruptedException` during `done.await()` or `started.await()` leaves the thread before any data is written. I need to check that the thread's outer handling treats this like a normal stop and still closes `out` and notifies the framework. A blocking `in.read` does not react to an interrupt, so stopping can take up to the read timeout. If the engine sends EOF on every connection, the 1000 ms sleep keeps the retry loop from spinning. Appended segments may have small gaps. For a TS stream that is acceptable, and it is better than losing the whole recording. A `getChannel` call that never fires either callback would block forever. That still needs a look at the data manager's contract.

Other code probably needs changes too. `Channel` has to expose `isDirect`, `getDirectMediaUrl`, `getTransportFileUrl`, `getContentId` and `getInfohash`. The engine session probably has to be stopped when the recording ends. I also need to check how `onStopRecording` interrupts the thread, and how the file gets registered with `TvContract` after the recording.

A test should pin these things down. Tuning with a channel URI stores the right id. A direct channel records the bytes served from its media URL. A non-direct channel starts an engine session with the right descriptor field, picked in priority order. A missing channel or a failed session ends the thread without hanging. A connection that drops is retried and appends to the same file. An interrupt stops copying promptly.